ProgressIndicator builds its surface modifier by calling an opaque helper, V1.q_2.a, and casting its semantics lambda to an unclear V1.C_2 type. That hides what the code does. It should use the standard Compose semantics modifier and receiver type, matching the other screens.

Right now ProgressIndicator takes the remembered DispatchLambda(11) and passes it, along with the companion Modifier and `true`, into V1.q_2.a. It casts the lambda to a function of the unclear V1.C_2 type, then chains `.then(modifier)`. DispatchLambda's branches are being retyped to take a SemanticsPropertyReceiver. The banner, constraint-layout and annotated-text call sites are being switched to `Modifier.semantics(mergeDescendants, properties)`. That leaves this call site as the odd one out. I'll call `companion.semantics(true, ...)` directly and cast the remembered value to `SemanticsPropertyReceiver.() -> Unit`, which means importing both names.

I'll keep the `true` argument, so descendants are still merged. The remembered lambda, the `.then(modifier)` ordering and the shape lookup stay as they are. Only the types and the entry point change. I'm assuming V1.q_2.a builds the same modifier as `semantics`. The other files make that same swap, but it's worth confirming. A test should check that the indicator's semantics node still merges descendants and that the caller's modifier still applies after it.